MREC ads never load properly. The manager creates its MaxAdView but does not start a request on that view; it calls a separate, argument-free refresh helper that cannot target this particular view. When an Amazon slot id is set, the Amazon bid request is built with a callback, but that callback is never handed to the request, so the bid never returns and the view is never loaded from it. The event helpers the manager calls also need to match the shared builder the banner controller uses. Each MREC should load its own view, with or without an Amazon bid, and send correctly shaped events to Flutter.

Right now, after setting up the MaxAdView, the manager turns auto refresh off and then calls AdRefresher.refresh() in every place where a load should begin: after building the Amazon request, inside both the Amazon failure and success callbacks, and on the plain path with no slot id. That helper takes no argument, so it cannot know which view to load. What it really does still needs a look, but nothing ties it to this view. The banner controller does the same thing, and its import comes from a different package (hooks rather than adrefresh), which makes me doubt either helper is the one intended.

The Amazon path is the worst case. The callback object is built, and then the next statement is another refresh call instead of sending the request with that callback. Since the request never runs, neither onFailure nor onSuccess fires, so the amazon_ad_response or amazon_ad_error local extra is never set. The banner code even has a comment saying the callback is built but never handed over. My fix is to send the Amazon request with the callback, and to call loadAd() on the view from inside each callback, using the receiver of adView?.let. On the blank-slot path I call adView!!.loadAd() directly. That matches the comment next to stopAutoRefresh: loading stays manual until showAd turns auto refresh back on. So I'll rewrite that comment to name loadAd() instead of the refresher.

I'm choosing to load the view directly rather than fix AdRefresher or pass the view into it. The manager already owns the view, and MaxAdView.loadAd() is exactly the request we want. A global refresher adds a layer that can reload the wrong view, or every view, and the banner controller is switching to direct loads in the same way. Keeping the two consistent is worth more than keeping the helper.

The event side needs to match the banner controller, which already calls AdEventBuilder.withParams. I'm making AdEventBuilder a plain object with five helpers. currentUid2Token() reads a volatile uid2Token. simple(id) returns only the id. withParam and withParams add a "payload" map. adPayload(ad) builds the impression values. In this file that means swapping every AdEventBuilder.builder.event(...) call for the matching helper, and replacing builder.getUid2Token() and builder.adPayload(ad). The uid2 extra is still set only when the token is non-null. The banner also moves from AdState.idle()-style calls to constants. Those other changes need checking for anything else still referring to builder or to the refresher.

A few edge cases matter. The Amazon callbacks can fire after the view is destroyed, and the adView?.let guard covers that by skipping the load. A failed bid should still load the MAX ad, only without a bid, and loading in onFailure keeps that behaviour. With a slot id present, the view must not also be loaded right away, or we would get two requests and the bid would arrive too late to matter. So the only load on that path comes from the callback.

Tests should cover both paths. With a blank or missing slot id, loadAd is called exactly once on the view. With a slot id, the Amazon request is sent with the callback and the view loads only when onSuccess or onFailure runs, with the right local extra set. A callback that fires after the view is gone must not crash. For the events, simple returns just {"id": id}. withParam and withParams nest values under "payload". onAdImpression's payload contains the revenue, format, source, unit and placement keys, with empty strings in place of nulls.